If the product page cannot load its details, for example because the server is unreachable, the "enter store" button is still visible. Tapping it should not open an empty store screen or fail. The user should instead get the usual "please wait" message and stay on the product page until the product, and so its store, is known.

The product screen reached from a hot-sale row shows tv_enter_store whether or not the product request has come back. Its click handler probably reads the store from the loaded product. Before that data arrives there is nothing to read, so it either launches the store activity with a missing id or hits a null. I want a guard in that handler: if the product, or its store identifier, is not yet available, show a toast with R.string.wait and start nothing. Hiding the button until the data loads would be the other route, but the screen already uses the wait message, and the button being shown is what the user sees. The guard also covers a slow response as well as a failed one.

The test starts the app, stops the test server so the product request fails, and opens a hot-sale item through AppDriver. It checks that the button is shown and clears earlier started activities. It then clicks the button and asserts that the latest toast is R.string.wait and that no activity was started.